When the remote ad configuration turns off an ad network (AdMob banner, AdMob full, Facebook banner, full or native), the app keeps showing that ad for the rest of the session. Only the saved preference changes, so the switch takes effect on a later launch at best. Disabling an ad in the cloud config should stop it at once in the running app. The server's ads-status-update value should also be stored along with the other ad settings.

In CloudConfig, the method that parses the ad JSON writes each show/hide decision into SharedPreferences through the editor. For the disabled branch of SHOW_ADM_BANNER, SHOW_ADM_FULL, SHOW_FB_BANNER, SHOW_FB_FULL and SHOW_FB_NATIVE, it only calls editor.putBoolean(..., false). The enabled branches may set more than the preference, but that still needs a look. The ad code, AdManager among it, probably reads the in-memory CstaticData flags rather than re-reading preferences. So a flag that started as true at launch stays true after the server says false, and ads keep loading until the flags are rebuilt from preferences.

The smallest fix is to set the matching CstaticData field to false in each else branch, next to the preference write. The running session and the stored state then agree. Reloading every CstaticData field from preferences after editor.apply() would also work. It would touch more code, though, and apply() is asynchronous. The ADS_STATUS_UPDATE value gets stored with putString before apply(). object1.getString throws JSONException if the key is missing, and the surrounding catch would then skip editor.apply(), dropping every pending write from that parse. I need to confirm the server always sends this key, or else use optString.

A test should feed a config with each show flag false and assert that the matching CstaticData field becomes false right away. It should also feed a config that includes ADS_STATUS_UPDATE and check that the string is saved. The AdManager reload-on-close listener and the null-activity guard in SmsNotiFreg ship alongside this as separate robustness fixes.